Several payroll-manager actions misbehave. Filtering by department drops employees who have no history record for the reference month, even though they should fall back to their own department. Filtering by a partner code keeps anyone with any service period in the month, whatever the partner. When grouping employees, a new group after one that already exists is never added for that employee. On top of that, some actions leave database sessions, statements or result sets open, which can exhaust connections over time. Filters and grouping should return correct results and every action should release what it opens.

I start with the department filter. The comment says the department comes from the month's history row and falls back to the employee's own department, and the select uses nullvalue(HFU.CODDEP, FUN.CODDEP) for that. But the join to TFPHFU is an INNER JOIN, so when no history row exists for :REFERENCIA the subquery returns no row at all, the comparison with :CODDEP fails, and the employee disappears. The fallback is never reached. Turning it into a LEFT JOIN keeps the TFPFUN row with null HFU columns, and nullvalue then does what the comment promises. Patching the outer condition with an OR on FUN.CODDEP would be clumsier and would duplicate the fallback logic.

The partner filter has a related gap. Zero means "no service period in the month" and any other value means "has one", but the TFPTOM subquery only restricts by company and date overlap, so the actual partner code is ignored. For a non-zero code I add a TOM.CODPARC = :CODPARC restriction to the subquery. For zero I leave it unfiltered, since "no period" should mean no period with anyone. I still need to check that :CODPARC is bound on this statement with the same value; if it is only set elsewhere, the query will fail at runtime. The comment above the block also needs to describe the new meaning.

In the group-merging loop, jaCadastrado is only reset after all of an employee's groups are handled. Once one group matches an existing entry in result, the flag stays true, and any later group that is not in result yet is skipped. I reset it at the start of each group, before the linear search by CODIGO. The later reset probably stays harmless. The outcome is that each group is judged on its own, and the comment should say that.

Then resources. Several finally blocks close the Jape session with JapeSession.close(hnd) but never close the JDBC wrapper held in jdbc, so I add JdbcWrapper.closeSession(jdbc) right after it in each of those blocks. I have to confirm that jdbc is assigned in each method before anything can throw. If it can still be null there, I have to check how closeSession handles null, or guard the call. In the resumo method, sqlFunc is built, marked for reuse, and then replaced by a fresh NativeSql loaded from queInfoFuncResumo.sql, so the first statement is simply abandoned. Releasing it before reassigning is the smallest fix. Removing the dead construction would be cleaner, but the surrounding code and comment suggest keeping the structure as it is, and releasing it avoids changing anything else. In the same method, the finally block already releases sqlFgts but never touches sqlEvts or setEvts. I close setEvts first and then release sqlEvts, each with a null check and then set to null, the same way the sqlFgts block is written.

Edge cases include an exception thrown before setEvts or sqlEvts are created, which the null checks cover. Closing setEvts before releasing its statement avoids operating on an already-released cursor. The partner subquery still uses the same date-overlap conditions, so only the partner restriction changes.

Tests should pin down several things. An employee with no TFPHFU row for the month must be found by a department filter matching their TFPFUN department. With two partners, filtering by one must exclude employees whose only period in the month is with the other, while zero still excludes anyone with any period. An employee whose first group already exists and whose second is new must end up in both groups. Leak checks are harder; at minimum, running the affected actions repeatedly should not grow the number of open sessions.